Volley requests that one Robolectric test starts and leaves unanswered keep going after it ends. Their answers can reach the next test and make results depend on test order. Every test built on the shared test base should end with no requests still in flight from the app's single network queue. Tests that need that queue for other things, such as listening to request events, should reach it in one common way.

Today `stopBackend` in AppTestBase stops the local server and clears the `apetamcor.api` property, and does nothing else. The app's one Volley queue belongs to NetworkManager and outlives each test, so a request still pending when the server stops can later deliver an answer or error into whatever test runs next. LocationJobTest already reaches that queue through reflection on NetworkManager's private `getRequestQueue`, in its own private static helper. Now the base class needs the queue too, and the new documents tests probably rely on this cleanup as well.

So I'll move that reflective helper into AppTestBase as a protected static `queue()` and drop the private copy, along with its now-unused imports, from LocationJobTest, whose `tearDown` then calls the inherited one. In `stopBackend` I call `queue().cancelAll(request -> true)` before stopping the server, so it cancels every request whatever its tag. That means `stopBackend` must now declare `throws Exception`. Cancelling in the base teardown is better than asking each test to clean up after itself. A test worth having: a request left pending at the end of one test must not reach the next one.